The JSON adapters in com.galratix.pointclub.api.json, including the DMMContentReviewListJson adapter, import their JSON types from a placeholder `unnamed` package instead of the real Moshi library. They should resolve against Moshi, so the adapters compile and run with the actual library.

Right now this adapter pulls AdapterRegistry, ImmutableStringList, JsonErrors, JsonParser, JsonStreamReader and ProtoWriter2 from `unnamed`. They are really Moshi's Moshi, JsonReader.Options, internal Util, JsonAdapter, JsonReader and JsonWriter. The body is written against those local names, so renaming every use would touch a lot of lines and risk mistakes. Instead I import each Moshi type under an `as` alias that keeps the current name. The body then stays as it is, and only the import block changes. CommonUtils3 has no clear Moshi counterpart, so I leave it on `unnamed` for now.

The same mapping has to be applied to the sibling adapters in this package. Some of them use JsonInput, ErrorHelper or GeneralDispatcher from `unnamed`, which I also leave alone. One adapter already names Moshi, JsonReader and Util directly rather than through aliases. A compile of the package is the real check, plus a round-trip test that all seven required fields read and write, and that a missing one is rejected.